The rate-ride content, which draws both the confirmation screen and the ride feedback screen, leans on helpers with unclear names: single-letter packages and callback or content classes picked by a number. Nobody can tell from reading it which layout, keyboard or ripple behaviour is in play. It should call the readable Compose APIs and the app's own bridge and theme types directly, and keep the screens looking the same. The confirmation text should show the phone without a leading plus, and the comment field should offer a text keyboard with a Done action.

Today both screen modes build their layout through helpers whose meaning is unclear. The scroll modifier wraps fillMaxSize in h0.d_2.j. The row policy comes from r0_2.b, and the column weight from h0.A_2.a.b. Keyboard options are built as f0_2(0, null, 1, 7, null, 115), and keyboard actions as e0_2(doneAction, null, null, 62). The ripple provider is D0.d_2.a, and the coroutine scope is read as D0.z_2.a. Several lambdas are generic classes that take a number: CloseButtonContent(5, …), PlaceholderContent(3, …) and ArgsCallback(7, …). None of this says what the screen does, and the layout is hard to check or change.

I want each of these to say plainly what it is. The scroll area becomes fillMaxSize().imePadding() under navigationBarsPadding, so the content makes room for the keyboard. The spacers use ColumnScopeInstance with modifier.weight(1.0f). The star row uses Row.rowMeasurePolicy. The comment field gets KeyboardOptions with KeyboardType.Text and ImeAction.Done, and KeyboardActions with onDone set to the remembered focus-clearing action. The star buttons go through IconButton.IconButton, and the ripple goes through CompositionLocalProvider. The scope is a CompositionScopedCoroutineScopeCanceller over createCompositionCoroutineScope(EmptyCoroutineContext, composer). I store it with updateRememberedValue the first time, so star clicks keep one scope tied to this composition. For the numbered lambdas I give each use its own named class: the close-button content, the comment placeholder and the damage-report click.

I could keep the numbered classes and only rename the helpers, but a switch on a number hides which branch runs. Named classes that take exactly their own arguments are easier to follow and to check.

The confirmation mode calls a set of parts that live with the phone confirmation screen. These are the code fields and the resend row, which only shows when rating is 0 or more. A small Java bridge, PhoneConfirmationScreenKt in app.compat.bridge, forwards smsCodeFields and resendText to the Kotlin composables in app.core, and I call through it. The button calls move from Buttons.PrimaryButton to the PrimaryButton bridge, which is already imported. The close-button ripple now reads BrandColors from ThemeProvider.ThemeLocal and uses getPrimary(), with alpha 0.17 for all four states. The bottom spacer takes Dimens.bottomSpacing.value instead of NavigationDimens. The caller in RateRideScreens builds RideFeedbackContent today and switches to RateRideContentLambda with the same argument list. The other new classes still need to exist with matching constructors.

The info text needs care. The current comment claims the phone gains a leading plus. What I want is the phone with a leading plus removed, so "+15551234" becomes "15551234" between title and suffix. I write it as removePrefix("+") and fix the comment to match. A phone with no plus passes through unchanged, and only one leading plus is stripped. The phone!! assertion throws if phone is ever null here, so I still need to confirm that the caller never passes null in this mode. The cached text is still rebuilt only when title, phone or suffix changes, or when the slot holds the empty marker.

A test should pin down a few things. The confirmation text should show "+15551234" as "15551234", and a phone without a plus should be unchanged. The resend row should appear for rating 0 and be hidden for a negative rating. Submit should stay disabled until rating is above 0. Done on the comment field should clear focus. Five star buttons should be drawn. When damage reporting is off, the bottom spacer should be drawn instead of the link. A visual check with the keyboard open would confirm the scroll content stays above it.